The screen manager's field names hide what they do, and that makes the story intro and the pause menu hard to follow. The boolean that the pause menu's "restart" sets for the story intro is called `active`, but it really means "restart the story scroll". The back-reference to the application is called `engine`, next to a real game stage that has its own engine. Some call sites also cast `Screen.game` to `ScreenManager` for no clear reason. I'd like the names to say what each field does, with no change in behaviour. In particular, restarting the story from the pause menu must still reset the scroll.

When `StoryIntroScreen` is entered, it checks a boolean on the screen manager named `active`. If the flag is set, it puts `scrollOffset` back to the fixed-point screen height and clears the flag. Otherwise the scroll carries on from where it paused. The only setter I know of is the "restart" command in `PauseMenuScreen`, and only in the branch where the app state is not 3. In state 3 it calls `getStage().restart()` instead. So `active` is a one-shot "restart the story" request. Its name says nothing like that. Every other access goes through the manager's `engine` field to reach the `GameApp`. That reads as if it pointed at the stage's engine, yet `getStage()` hangs off it.

I'm going to rename these in place rather than wrap the flag in setter and consumer methods on the manager. The flag has one writer and one reader, and the consume-and-clear logic sits clearly in `onEnter`. The other misnamed fields on the manager get the same treatment while I'm there, as does the helper that is really a linear interpolation. The `(ScreenManager)` casts around `Screen.game` look redundant, because the same code already reaches `Screen.game.engine` without one. I'll drop them. I still need to confirm the declared type of `Screen.game` compiles that way everywhere.

The order of effects has to stay exactly the same. `storyFinished` is set before `loadStage(0)` so stage 0 loads only once. The pause key clears the menu layer only when `frontEnd.flipped` is set, while the pause command always clears it. A restart from state 3 must not set the flag, so the next entry to the story intro resumes rather than restarts. The constructor and `onEnter` must both keep measuring from the app's `height`.

Every use of the old names has to move over: `ScoreScreen`, `PauseMenuScreen`, this screen, and probably other screens and `GameApp` itself, which still need a sweep. A test should cover four things. Pausing the story and choosing restart (outside state 3) makes the next `onEnter` reset `scrollOffset` to the screen height and clear the flag. Resume keeps the offset. A second entry after a restart does not reset again. Skipping or finishing the story loads stage 0 exactly once.